The song choice dialog (MusicSelectDialog) has fallen behind the reorganised music-fee code and no longer builds. It imports the album fee entity and fee wrapper from packages they have left. It reads a song's rights through an accessor the fee checks no longer take. It uses a quality icon helper, a quality row holder and a quality item title field that have all been replaced. The dialog should build again and keep its behaviour: the paid-song flag, the tips, the quality row with its fee badge, and click statistics. Callers outside its subclasses also need to set its title.

Today the dialog is written against the old fee layout. It imports AlbumFeesEntity from common.fees.entity.goods and FeesWrapper from common.fees.wrapper. To decide whether the first chosen song is paid, it passes getFeeResource() to MusicFeeUtils.isPaidSong. It draws the badge for super and highest quality with FeeIconHelper.setQualityIcon. The selected quality row holder is a QualityAdapter.ViewHolder, and that row's text comes from QualityItem.title. Both statistic variables are typed as TraceEvent.

Most of this has moved. AlbumFeesEntity now lives in common.media.entity.fees, and MusicFeeUtils already takes it from there. FeesWrapper now lives in common.musicfees.entity, and FeeListProvider, FeeTipChecker and isQualityPurchased all use it from there. MusicFeeUtils gains an isPaidSong that takes a FeeResourceInfo. FeeResourceConverter shows that a KGSong's rights are read with getFeeInfo(). QualityItem drops title and keeps name. The dialog has to follow all of these, or the fee tips and quality row cannot compile against the shared helpers.

For the paid check I pass getFeeInfo() to the FeeResourceInfo overload of isPaidSong, not some converted form. That overload returns false when the info is null. So a song that has fee extra but no rights info leaves mIsSongPaid false and still sets mHasExtraTip, which is the safer reading. The getFeeExtra() null guard around this check stays as it is. For the quality row I use QualityItem.name now that title is gone. I need to check that every place building the quality list fills in name, or the selected row will show blank. The badge call becomes FeeTagHelper.setFeeTag, keeping the same arguments: the image view, the quality value, and 2. I should check that FeeTagHelper really takes that signature and gives the same look. The holder becomes QualityAdapter.ViewHolder2, which I expect to expose titleText, checkButton, iconImage and feeImage, since updateQualityItem reads all of them. That is worth a look in QualityAdapter.

For statistics, the TraceEvent constants such as CLICK_QUALITY_LOW and SELECT_QUALITY_HIGHEST are still assigned. But the variables that hold them should be typed as EasyTraceIds, which is probably what the trace tasks now accept. I import EasyTraceIds and keep the TraceEvent import, because the constants still come from it. I could switch the constants to EasyTraceIds values as well, but that would change which ids are reported. Typing the variables wider keeps the same ids.

setTitle goes from protected to public, so whoever builds the dialog can set the song name directly without subclassing. Its body, setting mTitleView's text, does not change. The mQualityItemHolder field type and the quality row update change only as described. The rest of updateQualityItem, including the hasPlayableQuality branch and the super/highest condition, stays the same.

A test should pin down these things. A single paid song whose getFeeInfo() marks it chargeable sets the paid flag. A song with fee extra but null fee info does not set it, yet still enables the extra tip. The selected quality row shows the item's name, with the check button visible and the icon hidden. A super or highest quality row gets a fee tag, and lower qualities take the other branch. Clicking each quality still fires the matching TraceEvent id. setTitle from an outside caller updates the title view.